The card-payment editor shows its prompts in an inner frame, but the titles go to the outer JFrame, so the displayed window never shows the operation's title or the reset title. Disposing the dialog also leaves the inner frame alive. Titles should appear on the visible window, and disposal should release it.

CardPaymentEditorDialog extends JFrame but keeps a separate `frame`, and that frame is the window the user actually sees. When a prompt is prepared, `setTitle(parameter1)` sets the title on the outer JFrame. After `waitForResult` it resets the title to "Serwis kart płatniczych" the same way. So the visible window keeps whatever title it had. The same split affects disposal: `dispose()` on the dialog releases only the outer JFrame and leaves the inner frame's native resources behind. Both title calls should target `frame`. I will also override `dispose()` so it disposes `frame` before calling `super.dispose()`.

I am leaving `setVisible` alone. CloseEditorTask hides the dialog through it, so whether hiding reaches the inner frame still needs a look. The reset title is set on the waiting thread, not through EventQueue, and that stays unchanged. A test should check that after preparing a prompt, `frame.getTitle()` equals the prompt text and returns to the service title afterwards, and that disposing the dialog leaves the inner frame not displayable.